Typing something that isn't a number into the purchase order's whole-order discount dialog, or into the other numeric input dialog on the same screen, currently crashes the activity. Invalid input should be ignored and the dialog should stay open, just as it already does for empty input.

In PurachseOrderActivity, the OK handler of the whole-order discount dialog returns early only when the text is empty. It then calls Double.parseDouble directly, and the comment already admits that non-numeric text throws there. Text such as a lone "." or "-" is not empty but cannot be parsed, so it probably slips past whatever input type the field uses and takes down the screen. The second dialog in this file has the same gap. It writes the raw text into a field before replacing it with the formatted value, so a bad value would be shown before anything fails.

I'll keep the existing pattern of returning silently and leaving the dialog open, wrapping the parse in a try/catch for NumberFormatException. In the discount handler the assignment to WholeOrderdiscount sits inside the try, so a bad value leaves the discount unchanged and calculationPrice is not called. In the second handler I parse first only to validate, before any text is written. I'm not adding a toast or changing the input type here, to stay close to the current behaviour. I'll update the comment, because non-numeric input no longer throws, while values larger than the total are still clamped by calculationPrice. The same unguarded parse exists in the confirm, quotation, edit and return screens, so they get the same guard. Tests should check that non-numeric input keeps the dialog open with the discount and fields untouched, and that valid input still applies and clamps as before.